Image size and compression settings for photos are hard-coded in several places. The WebP quality of 90 is written twice, and the photo import path uses its own literal 2000 instead of the shared best-size value. Changing quality or target size today means hunting down literals. Each setting should be defined once so every path stays consistent.

Right now `Bitmap.saveToWEBP` passes a literal 90 to `compress` in both branches: `WEBP_LOSSY` on Android R and newer, and the deprecated `WEBP` format below R. `PhotoStorage` calls `readDownscaledBitmap(2000)`, while `ImageProcessing` already uses `BEST_IMAGE_SIZE` for the same kind of downscale. These duplicated numbers can drift apart. I'll add a quality constant on the `ImageProcessing` object next to `BEST_IMAGE_SIZE` and reference it in both `compress` calls. I'll also point `PhotoStorage` at `BEST_IMAGE_SIZE` instead of 2000. I'm keeping the values in that object rather than adding a parameter to `saveToWEBP`, because every caller wants the same quality and the size already lives there.

I need to check that `BEST_IMAGE_SIZE` really equals 2000. If it doesn't, the import path changes behaviour, and the "toward 2000 px" comment in `PhotoStorage` becomes misleading. In the `FileInputStream` branch I'll inline the temporary `s`. That is purely cosmetic, since the same call chain and early return remain. A test should confirm the saved WebP uses the shared quality on both SDK branches, and that imported photos are downscaled with the shared size.